On the app shortcut screen, the search field becomes visible once the installed-apps list has loaded, but typing in it does nothing: the list never narrows to matching apps. Users with many apps installed cannot find the one they want without scrolling. Typing should filter the list as the user types. Separately, the background load of installed apps keeps running, and then touches the screen, even after the user has left it. Leaving the screen should stop that pending work so that nothing runs against a destroyed activity.

Right now the activity hides etSearch, starts a coroutine on Dispatchers.Main, and scans packages on Dispatchers.IO. When the scan returns, it builds an AppShortcutAdapter, attaches it to the recycler view, makes etSearch visible, and dismisses the loading dialog. Nothing listens to the search field, so text typed there never reaches filterApps. The coroutine is launched on a throwaway CoroutineScope and its handle is dropped. If the user presses back or the activity is recreated while the scan is still running, the continuation still fires afterward. It then sets the adapter, shows the field, and dismisses the dialog on an activity that is already gone.

For the search, I'll add a TextWatcher inside the coroutine, right after the adapter is assigned and before the field is made visible, and have afterTextChanged call filterApps with the current text. Registering it there, not in onCreate, means filtering can never run before allApps and the adapter exist. Also, the field is only visible from that point, so there is nothing to type into earlier anyway. A null Editable is treated as an empty query, which should bring back the full list, though I still need to confirm that filterApps treats an empty string that way.

For the lifecycle, I'll keep the Job returned by launch in a loadJob field, then cancel it and null it out in onDestroy before calling super. Swapping to lifecycleScope would be tidier, but I don't know whether that dependency is available here, and this is the smallest fix. Cancelling while withContext(IO) is suspended keeps the rest of the block from running. The IO work itself might keep going until the scan finishes, which is acceptable. Tests should check that typing narrows the list, that clearing the field restores it, and that finishing the activity mid-load leaves no crash and no late adapter assignment.